The appeal details view model currently only holds state: the current appeal, a loading flag and an error. The screen has no way to load an appeal by its id, close an appeal and follow how the close goes, or find out whether chat support is available so it can offer "ask in chat". It also cannot report analytics events for opening the details screen, copying the appeal number, tapping ask-in-chat, tapping close, or cancelling the close dialog. The view model should offer all of these, so the screen can drive the whole appeal-details flow through it.

Today the class builds on ViewModel and keeps three private mutable flows, each exposed read-only: the nullable appeal, the loading flag and the nullable WrappedException error. The appeal fetcher is injected as appealDetailUseCase. I use getSupportConfigUseCase and supportAppMetrica, so I expect them among the other constructor parameters, but I still need to confirm this. Nothing ever writes to the flows, so the screen always sees a null appeal, no loading and no error.

Loading is the simplest action. Inside launchInViewModel, I set the loading flag, call process with an AppealIdHolder, and branch on the result. SuccessResult2 puts the data into the appeal flow as an AppealItem. ErrorResult2 stores the exception in the error flow, wrapped in WrappedException if it is not one already. Then I clear the flag, so a failed load also ends the loading state.

Closing the appeal, checking the chat service and sending the copy-number and cancel-close events need more than one line each. The helpers checkChatServiceActive, AppealCancelAction, CopyAppealNumberLambda and SendCloseCancelMetricaLambda each take the view model, and I still need to check their exact signatures. So instead of putting that logic inline here, I give them internal access to what they need. That means a nullable ChatStateMarker flow for close progress, a boolean flow for whether chat is among the support config's services, and getters that hand out the config use case as ConfigCollector and the metrica sender as MetricaEventSender. The close-progress flow is also exposed read-only as appealEvents. Its LoadingEvent is set by the screen, and the result ends as SuccessResult3 or ErrorState, so the doc comment has to say that. The simpler events (show details, tap ask-in-chat, tap close) send their ChatMetricaEvent directly.

With a second appeal-related flow now public, a property named just `appeal` would be ambiguous. I rename it to appealState and update its doc comment. Anything that reads the old name has to change with it, and I need to check every caller. The boolean service flow starts false, so the ask-in-chat option stays hidden until the check succeeds.

Tests should check several things. A successful load sets appealState and leaves isLoading false at the end. An error that is not a WrappedException ends up wrapped in error. closeAppeal moves appealEvents to SuccessResult3 or ErrorState. startUpdatingServiceState switches the service flow to true only when the config lists chat. Each tracking method sends exactly its own ChatMetricaEvent.